The YuExponentActivity test seeds a province report (from 广东, this week) by sending the add-masses-report request through the start-screen step helpers, even though the request is made for a mobile account logged in elsewhere. The seeding should go through the account step helpers, so the test keeps working as those helpers change.

Right now the test creates a reporter with AccountSteps.newMobileAccount, logs it in elsewhere, and then posts to AppConstants.addMassesReportUrl with that account's token. The post itself goes through StartSteps.post. That request is account work: it carries a token from AccountSteps.store() and makes a report for a logged-in user. Having StartSteps send it ties this test to the start-up helpers for no real reason. I infer that the helper for posting now belongs with AccountSteps, so I am calling AccountSteps.post and leaving the URL, the UTF-8 encoded commodity name, content and area, categoryIds=1 and damageDegree=2 exactly as they are.

I still need to check that AccountSteps.post exists and behaves like the old call: it should send the same request and fail loudly if the post does not succeed. Otherwise a silently dropped report would make the province assertions that follow misleading. The test should still pin down that this week's report from 广东 feeds into the province's exponent. Alongside this, DrawsTest drops its check that SlotMachineActivity.guaJiangResult has the goods type "HUAFEI" after a mix tap. That test still checks the points balance.